The stub report server is started once per test class and shared by every test in it. Tests therefore see reports left behind by earlier tests and have to record a "before" count and compare against it. That makes the assertions indirect and ties each test's result to test order. Each test should start against a clean server and assert exact report counts.

Today StatisticsReporterTest keeps a static StubServer that is created in a @BeforeClass method and closed in @AfterClass. Every test writes into the same server directory. Because of that, reportAllUploadsOnceThenTrims and reportAllSendsNothingWhenReportsAreOff read server.reports().size() first and then check before + 1 or before. The test still depends on what its neighbours uploaded. The assertion is also weaker than it looks: it says "one more than before", not "exactly one". DataCacheTest and HttpDownloaderTest share the same static setup. PageTrackerTest builds its own server in @Before and tears it down in @After.

I want one consistent per-test lifecycle, not a third variant. The cleanest choice is to make StubServer a JUnit ExternalResource and declare it as a public final @Rule field. Its before() then creates a fresh temp dir and process, and after() destroys the process. I could copy PageTrackerTest's @Before/@After pair into every class instead, but that repeats the same boilerplate in each one. Moving the work into before() means dir, port and process can no longer be final fields filled in a constructor. The existing @Before emptyStore still runs, and the rule's before() should run ahead of it, so anything that reads the port in @Before is fine, though it is worth checking. The tests should then assert exactly 1 and exactly 0 reports.